The ranking result handler for the personal ranking list no longer builds against the surrounding code. The instance-creation helper it imports has moved. The activity's repository property is now named in English. Converting an entry record into a ranking entry is now done by the activity rather than by the record. The handler needs to follow these moves so the project compiles again. Saving and replacing a ranked anime, manga or short/movie must behave exactly as before: the same rank numbering, the same overwrite of the chosen row, and the same repository save.

Right now, on a successful result, RankingResultHandler reads the pending item from the activity's companion and casts it according to mediaType: 1 for anime, 2 for manga, anything else for short/movie. It sets the one-based count from position and fills in the name and parentId. Once the insert returns an id, it stores that id on the record, saves the converted record through activity.repositorio, and overwrites the row at position with a second conversion made by rankingItem.toRankingItem(). Three of those references no longer hold. newInstanceOf is no longer in app.util, the repository property is now repository, and the record-side toRankingItem extension is gone. The conversion now lives on the activity as ListadoRankingPersonalActivity.toRankingEntry.

The fix is to point at the new locations, not to reshape the handler. I import newInstanceOf from app.admin.callbacks.UiHelpers. I call toRankingEntry with the record as its argument in both places. The companion access becomes ListadoRankingPersonalActivity.pendingAction without the explicit Companion qualifier, which matches the cleanup going on around valorTemporal in the phrase handler. I could write a local conversion inside the handler, but that would duplicate the mapping the activity now owns. The save and the list replacement could then drift apart.

Order matters in the edge cases. rankingItem.id must still be set from insertedId before either conversion, or the saved entry and the list row would lose the id. The record is still converted twice, once for the repository and once for the list, so both calls should see the same fully populated record. The casts on pendingAction stay as they are. A null or mismatched pending value still throws in whichever branch mediaType selects, and the manga and short/movie branches still set the count, name and parentId the same way.

Other call sites of the old helper path, repositorio and toRankingItem probably need the same treatment, and I should search for them. A test should check three things: a result at position 0 ends up saved and shown with rank 1, the row at that position is replaced so the list size stays the same, and the saved entry carries the inserted id.